BioDocument is an empty class today, so the sequence program has no shell. Nothing owns the open sequences, the window, the document tabs or the undo history, and the toolbar and menu actions have no object to run the sequence operations on. The sequence program should stand on the same application shell base as the 2D editor. It needs a working document whose complement, reverse, reverse complement, DNA/RNA conversion, RNA-to-protein, protein-to-DNA, double-strand toggle, remove, edit-info and wrap commands act on the sequence in focus. Results should appear in the editor at once.

Right now BioDocument has no fields, no base class and no behaviour. The window controller, the sequence editor and the actions built around them all take a BioDocument and call back into it: the editor reads the model's sequences, and the toolbar buttons for complement, reverse and the rest need a target. So BioDocument has to become the sequence program's shell. I'll make it extend ApplicationShell, as AppContext does for the 2D editor, so both programs share the same contract for the window, undo, tool buttons and lifecycle hooks.

The shell owns a SequenceModel, an UndoManager2, the WindowController, a SequenceTabManager and a ToolButtonGroup. It also sets the inherited license and fileChoosers fields the way AppContext does. The undo manager's createState hands back an empty anonymous Command bound to this document, the same pattern as AppContext. getWindow returns the view. There is no toggle action, so that returns null. getPredicate, unlike the 2D editor's null, returns a condition that is true while the model holds no sequence. setUp runs after each undo and redo and refreshes. handleEvent also refreshes. Closing is always allowed. The 2D editor's unsaved-page prompt doesn't apply here.

I'll route most redraws through one refresh method, which rebuilds the editor from the model and updates the toolbar. A finer-grained change notifier is possible, but SequenceEditor.rebuild already recreates all panels from the model and keeps the focus on the same sequence object. A full rebuild is therefore simplest and correct. updateLayout and updateView only rebuild the editor and leave the toolbar alone. getModel and getSequences both return the model, since callers probably use either name.

The operations all start from getActiveSequence, which asks the editor for its focused panel and returns null when there is none. Each operation guards on null and on type. Complement, reverse complement, DNA/RNA conversion and RNA-to-protein need a DNA or RNA sequence. Protein-to-DNA needs a protein. Reverse works on any type. A call with the wrong type does nothing and throws nothing. Derived results go through one helper that inserts the new sequence right after the source and refreshes. The rebuild keeps the old focus, so the user stays on the original. Because the helper only runs after the null check, indexOf never sees a missing source. The double-strand toggle flips the flag on a nucleic sequence and refreshes. Remove takes the sequence out of the model and refreshes, and the editor then falls back to the first panel. editSequenceInfo opens a SequenceDialog on the active sequence. toggleWrapped flips the editor's wrapped flag. I still need to check that setWrapped rebuilds the panels itself, because this method doesn't call refresh.

Other parts depend on this shell. WindowController, SequenceEditor, the sequence panels, the action classes and the tab manager all take the document in their constructors, so their signatures must match. The order in the constructor also matters: the view is built after the model exists, and the editor reads the model on rebuild. I also need to check that ComplementOperation and the other operations return a new BioSequence from apply() and leave the source untouched.

Tests should cover the following cases:
- Complementing a focused DNA sequence adds exactly one sequence, directly after the source, and the focus stays on the source.
- Complement, reverse complement and RNA-to-protein on a protein leave the model unchanged, and protein-to-DNA on a DNA sequence does the same.
- Every operation is a no-op on an empty model.
- The predicate reports true when the model is empty and false otherwise.
- Removing the focused sequence moves the focus to the first remaining panel.
- The double-strand toggle round-trips.
- After an undo, setUp leaves the editor matching the model.